The browsing test only checks that tapping the food title clears focus and the typed keyword. It never checks that the on-screen keyboard goes away. Leaving the keyboard open after tapping away is a visible regression risk, so the test should confirm it is hidden.

In the search part of BrowsingTest, the test types "curry" into the keyword field and sends an ACTION_DOWN touch to lstTitleFood. It then idles the main looper and asserts three things: keyword no longer has focus, its text is empty, and the grid holds 12 ids again. The keyboard's visibility is never checked, so code that clears focus but leaves the soft input showing would still pass. Under Robolectric the typing helper probably does not open the keyboard at all. I need to show it explicitly with InputMethodManager.showSoftInput on keyword. I also need a precondition that the shadow reports it visible, otherwise a later "hidden" assertion would pass without testing anything.

After the touch and the looper idle, I assert that shadowOf(keyboard).isSoftInputVisible() is false. I get the manager from the search activity through getSystemService(InputMethodManager.class). The only code change is in this test, which needs the new import. If the app code does not hide the keyboard on that touch yet, this assertion should fail, and the hiding still needs to be checked there.